When a downloaded file's name contains spaces, the browser saves it with plus signs in their place, so "my report.pdf" arrives as "my+report.pdf". Downloads should keep the original file name, spaces included, so users do not have to rename files by hand.

The download helper in DownFileUtils sets the Content-Disposition header using URLEncoder.encode(fileName, "UTF-8"). URLEncoder does form encoding, not path or header encoding, so it writes a space as "+". The browser decodes the filename as percent-encoding, where "+" is just a literal plus, and the saved file gets plus signs where the spaces were. Any "+" already in the name comes out as "%2B", so it is not confused with a space.

The smallest fix is to keep URLEncoder and turn its "+" output into "%20". Since a real plus is already escaped, every "+" left in the output stands for a space, and a plain replace is exact. Switching to an RFC 5987 filename* parameter would be cleaner, but it changes the header format that clients already get, which is a bigger step. A test should check that a name with spaces gives "%20", that a name containing a plus keeps "%2B", and that non-ASCII characters are still percent-encoded as UTF-8.